The self-device settings dialog preview no longer matches the current device row state. It fills in the fields that used to describe a row: opened, editable and a "can open" action. The dialog content also no longer takes an open-device callback. The preview should build rows from the current fields and callbacks, so it compiles again and shows the two row states that matter now.

Today the preview lambda `settingsDialogPreview` builds two `SelfStoreDeviceUiState` rows. It puts the serial in `deviceSn`, the type label in `deviceModel` and the "主机"/"分机" text in `serialNumber`, and sets `opened`, `editable` and `canOpen`. It also passes `onOpenDevice` to `SelfDeviceSettingsDialogContent`. The row state now has `serialNumber`, `deviceTypeText`, `roleText`, `online`, `isCurrentDevice` and `isHost`, and the content takes `onRefresh`, so the old preview probably no longer compiles. The other previews are being brought in line with their reshaped states in the same way.

I am keeping the same two sample devices and simply remapping the values. The serial goes to `serialNumber`, the type label to `deviceTypeText` and the role text to `roleText`. The first row becomes this device: online, current and host. The second becomes an offline device that is neither current nor host. This keeps the preview covering both extremes, just as the old true/false split did. The doc comment needs to describe those states instead of the old flags. The dismiss callback and the container state around `devices` stay as they are. A check should confirm that the preview renders both rows without error, with the correct serials, type and role text, and one online row and one offline row.